Some SMB login callbacks crash the app instead of receiving a result. When a callback is passed as a lambda, a raw type, or a class whose first implemented interface is not a parameterized type, resolving the result type throws a ClassCastException or ArrayIndexOutOfBoundsException. In those cases the result should be parsed as SMBLoginResult rather than crashing. Separately, the store-wide device count request sometimes never answers: when the SDK reports an error or an empty message, the caller's callback is not invoked. Callers should always be called back, with a null result on failure, so they do not wait forever.

In two places the login-style responses work out the result class by reading the generic type argument from the callback. They take the callback's getGenericInterfaces()[0], cast it to ParameterizedType, and cast the first type argument to Class. That only works for an anonymous or named class whose first interface is a parameterized type with a concrete class argument. A lambda or raw implementation reports no ParameterizedType. A class with no interfaces gives an empty array. A type argument that is a type variable or wildcard is not a Class. Each case throws inside the response handler. The crash happens before callback.onResponse runs, so the caller gets no answer at all.

I want one small static helper to replace the repeated lines in both spots. It checks the array length, checks instanceof ParameterizedType, and checks that the argument is a Class. In every other case it falls back to SMBLoginResult.class, which is what these two code paths are expected to produce. I could walk superclasses or the full interface list, but the fallback covers the failing cases without guessing, and it keeps behaviour the same for callers that already work. The existing null-check on callback after parsing stays as it is.

The store-all-count InnerCallback returns silently in three cases: when response is null, when sdkCode is non-zero, or when the message is empty. I will restructure it so that whenever callback is non-null it always calls onResponse. It passes the parsed SMBGetStoreAllCountResult on success and null otherwise. Callers may now receive null and will probably need a look to make sure they handle it. Tests should cover a lambda callback and an anonymous typed callback for login parsing. They should also check that the count callback fires with null on a non-zero sdkCode, an empty message, and a null response.